The accent colour picker still refers to the old accent names, GRAY and DYNAMIC, so it is out of step with the renamed accent options. The picker has to match the current names, GREY and SYSTEM, so that every option still gets its swatch and the theme-following option keeps showing the theme's primary colour.

Inside ListItemContent, each AccentColor value maps to a swatch colour in a when expression, and a FilterChip is then built that shows as selected only when its value equals the active accent. Two branches still use AccentColor.GRAY and AccentColor.DYNAMIC. The enum now names those values GREY and SYSTEM, so the branches have to follow. I only rename the branch labels. The grey swatch stays at 0xFF9E9E9E, and the system option still takes MaterialTheme.colorScheme.primary, so it follows the current theme and is not given a fixed colour. I update the comment above it to say SYSTEM as well.

The when has to stay exhaustive with no else branch. That way, if another option is added later, it cannot fall through without a swatch. I still need to look for other code that uses the old names, such as stored preference values or text labels for these options. A test should check that the GREY chip shows the grey swatch and that the SYSTEM chip follows the theme's primary colour. It should also check that only the chip matching the active accent shows as selected.